The export-saving code in PhotoModule is confusing to read. On the legacy path (before API 29), the variable named `dir` actually holds the full target file, not a directory, so the clash-handling code reads `dir.parentFile` and `dir.exists()` as if the folder were being checked. `displayPath` is also a second name for `relDir`. I'd like this cleaned up so the names match what they hold. Saved names, locations and the returned `name`/`folder` values must stay exactly the same.

Today the method works out `relDir` as "Download/Webfaring" for PDFs and "Pictures/Webfaring" otherwise. It then copies that into `displayPath`, which is used only once, as the "folder" entry in the result map. On the pre-29 branch it builds a `File` for the public Webfaring folder, falling back to `ctx.getExternalFilesDir(null)` when the folder can't be created. It then makes a child file named `name` and stores that child in `dir`. Clash handling checks `dir.exists()` and builds numbered names like "$cleanName (edited) $i.$ext" in `dir.parentFile`. That code is correct but reads wrong, because `dir` is the intended output file, and its parent is the real directory.

I'll rename `dir` to `target`, since it is the file we want to write before deduplication. `file` stays the final pick. I'll drop `displayPath` and put `relDir` straight into the result map. The comment above that map already says folder is the relative folder name on every API level, so that reads directly now. I'm not introducing a separate variable for the directory itself: `target.parentFile` already gives it and keeps the change small. Behaviour must not move. The fallback to app-specific storage, the numbering starting at 2, and the returned "name" and "folder" should all be identical. A test should check that saving twice on the legacy path yields the base name and then the "(edited) 2" variant, and that "folder" equals `relDir` for both PDF and photo formats.